The guide classes are typed against PlayerViewModel, yet they drive far more than playback: loading channels, caching guides, syncing settings, filtering, favourites and reordering. The view model type they depend on should carry a name that reflects this app-wide role, so the guide code reads accurately.

GuidesCacheLoader keeps a PlayerViewModel field and takes one in its constructor. In its resume method it reads apiProvider, getDeviceId() and token from that object. Many sibling classes depend on the same type the same way: SelectionSaver, ApplyFilterJob, SyncSettingsJob, the folder and list composables, and ClickAction, which calls static helpers such as playChannel$default. LoadStateContinuation calls the static loadChannels. This is a pure rename of the type to AppViewModel. Field names, constructor parameter names such as playerViewModel, and all member calls stay exactly as they are, so no behaviour changes and the diff stays small.

The renamed class itself and every other reference to it probably change elsewhere too, including the static calls. Any missed reference will fail to compile, so the build is the real check. Beyond that, the existing tests for loading guides and syncing settings should pass unchanged.